Nothing checks that the main screen hides its ads once a user becomes premium while that screen is already open. If this breaks, paying users keep seeing ads until they restart the app. I want a regression test showing the ad area is visible before premium and hidden right after premium is granted.

The premium tests in this class already cover listener registration and notification through PremiumManager. They do not check what the main screen does with that notification. MainActivity has an adFrame view. I expect it to listen for premium changes and set that frame to GONE. I'll build the activity with Robolectric through setup() so it is fully resumed. Its startup probably touches external storage, so I first register the app's external files directory with ShadowEnvironment.addExternalDir. Otherwise those calls may fail or return null under Robolectric.

Notification and view updates may be posted to the main thread. So I idle the main looper after setup and again after PremiumManager.setPremium(true). The test asserts View.VISIBLE first, which proves ads really show for a non-premium user, then View.GONE afterwards. Checking the existing visible frame, instead of starting a fresh activity already in premium, is what matters: it covers a live change. The premium flag may carry into later tests, so I still need to look at how this class resets premium state between tests.